When several requests pass through the same OkHttp monitoring interceptor at the same time, the recorded network data gets mixed up. One request's start time, cost or response details can land on another request's record, or a record can be reported twice. Each request should produce its own accurate record no matter how many calls run in parallel, so the APM data can be trusted.

Right now `MonitorInterceptor` keeps a single `okHttpData` field on the instance. `intercept` assigns a fresh `OkHttpData` to that field, sets `startTime`, and calls `recordRequest`. It then blocks in `chain.proceed`, sets `costTime`, calls `recordResponse`, and hands the field to `MonitorManager.arrangeData`. Interceptors are normally shared across calls on OkHttp's dispatcher threads. So a second call can replace the field while the first is still waiting on the network. The first call then writes its cost and response into the second call's object, and both may report that same object.

The simplest fix is to make the data object a local in `intercept` and pass it explicitly to `recordRequest` and `recordResponse`. Each thread then owns its own instance for the whole call. Synchronizing around the field would serialize network calls, and a ThreadLocal adds machinery for no gain. Removing the public field may break callers elsewhere that read it, so that still needs a look. The `?.` calls on the local are now redundant but harmless. A test should run two overlapping requests through one interceptor and check that each reported record has its own URL, start time and cost.